The home tests overlap. The view-model tests check the notify-me toggle and the paywall on an unpaid start through effect lists. The home screen test already drives the same notify-me taps end to end, through the scheduled and then cancelled new-content work. Keeping both makes the suite slower and more brittle without adding much. I want each home behaviour checked in one place, ideally at the most end-to-end level. Nothing that is checked today should be lost, including that a second tap clears the stored new-content subscription flag.

HomeViewModelTest has two tests that check the same flows other tests cover. The first is anUnpaidStartOffersThePaywallAndShowsTheLayout. It waits until the state is a ContentState.DisplayContent with a non-empty category. It then asserts that the only effect is NavigateToSubscriptionScreen and that revive_app_start_count is 1. The second is notifyMeSchedulesTheNewContentPushAndASecondTapCancelsIt. It sends DetailEvent.ReportClicked twice, compares the effects against NotifyMe built from homeConfig.newContentNotification() followed by DismissEvent, and checks that new_content_subscription is false. HomeScreenTest already sends those two ReportClicked events against the real WorkManager. It waits for one_time_new_content work to be scheduled and then cancelled. That is the stronger check, because it tests the result rather than the exact sequence of effect objects.

So I am dropping both view-model tests rather than trimming them. The one part of the notify-me test the screen test lacks is the stored flag, so I will add a false check on backend.store's new_content_subscription in the screen test. While there, I will update its comment to blame the home's animations, not the offer's countdown, for keeping Compose busy. For the paywall-on-start test, I still need to confirm whether the unpaid-start paywall and the start counter are pinned anywhere else. If they are not, that coverage has to be added elsewhere before this test goes.

Once the tests are gone, the homeConfig field and the imports of ContentState and assertTrue are unused, so they go too. assertEquals, DetailEvent and SubscriptionEvent are probably still needed by the rating test that remains, so I will check before touching them. The same cleanup is happening in the gRPC data-source and database tests, where overlapping swap and singleton checks are being pared back.